PaletteParser no longer builds against the shared Util helper. That helper is now reached through its single shared instance rather than called directly, and the call that sizes GIF frames uses named arguments the helper can no longer take. Dial and logo image parsing, both still images and GIFs, needs to compile again and behave exactly as it does now: same scaling, same dimensions reported, same GIF detection, same bitmap recycling.

PaletteParser calls Util in four places. scaleBitmap is used for the still-image path and for each GIF frame, both with CENTER_INSIDE into the shape's width and height. getScaledBitmapSize computes the final GIF size from the decoded dimensions, because the frame bitmaps are already recycled. isGif picks the decode path. All four are written as if Util were a Kotlin object, and getScaledBitmapSize is called with named arguments (srcWidth, srcHeight, scaleType, dstWidth, dstHeight). Util is probably now a Java-side singleton exposing an INSTANCE field. That breaks both the direct calls and the named arguments, since Kotlin does not allow named arguments on Java methods.

The fix is to call through Util.INSTANCE and turn the named call into a positional one. I could add Kotlin wrappers to keep the old call style, but DfuFileHelper and LogoWriter are moving to Util.INSTANCE too. Following the same form everywhere is simpler than adding a shim. The one real risk is argument order. The positional call has to pass width, height, scaleType, shape.width, shape.height in exactly the order the named call used. A swap of src and dst would compile without error and still give wrong sizes for non-square shapes.

Nothing else in the file should change. The recycle guard, which frees the intermediate only when scaling returns a new object, and the 0.5 default scale stay as they are. A test should parse a non-square still image and a GIF into a non-square FcShape. It should check that the ImageData width and height match the CENTER_INSIDE fit, and that isGif sends each input down the right path.